Our quilt component delegates have drifted apart. They import the base class from different packages (component, quiltadapter), and they override differently named methods for matching, binding and holder creation. We want one shared delegate contract, so every tile adapter plugs into the same base the same way and new components don't copy stale names.

TileImageComponentAdapter imports ComponentDelegate and ComponentHolder from the component package. It overrides accepts, bind and createHolder. Its siblings are not consistent: some use isForItem/bindItem, and others extend a generic quiltadapter.ComponentDelegate with isForViewType/onBind. The cause is several parallel base classes with different vocabularies. I'm standardising on the non-generic delegates.ComponentDelegate with matchesItem, bindViewHolder and createViewHolder. This adapter already takes Any plus an untyped ComponentHolder, so here it's only the import swap and three renames. The bodies stay the same: the ActionImageItem check, and in createViewHolder the cast of the root to ConstraintLayout and the failure when tileImage is missing.

Every other delegate needs the same treatment. The generic ones also have to cast the holder to ComponentHolder.BindingHolder and the item to its concrete type inside bindViewHolder. The call sites that dispatch through the base class probably need a look too. A test should check that matchesItem accepts ActionImageItem and rejects other types. It should also check that createViewHolder on a layout missing tileImage still throws naming that resource.